The click handler for the parent settings list has a misspelled name and a parameter called "position" that actually receives an item flag. Its doc comment has to warn readers about the mismatch. The code should be renamed so it reads correctly and no longer needs that warning.

Right now the list's click listener casts the clicked entry to ParentSetItem and passes its flag to onItemtClick. That method's name has a stray "t", and its parameter is called position even though it is a flag. The switch acts only on values 3 to 8; case 3, for example, opens ModifyEmailActivity. The Javadoc spends its first clause explaining that "position" is really a flag, which is a sign the names are wrong. Renaming the method to onSettingItemClick and the parameter to flag fixes the cause, so the comment can shrink to the one useful fact: only 3 to 8 are handled and other values are ignored.

This is a pure rename with no change in behavior. The method is private, so the only caller to update should be the listener in this class. A quick search for onItemtClick elsewhere is still worth doing. No new test is needed beyond checking that each setting row still opens the same screen as before.